The intensive-listening setup step drives its two audio players through a wrapper playback layer. That layer is typed as MediaPlayerApi, relies on downcasts to PlayerImpl and AudioPlayer, and builds AudioMediaSource objects. It also writes the detail items into a public static field on ListenIntensivePlayer. The project is moving its players onto ExoPlayer directly. This setup code should go with it: prepare the preview and main players with ExoPlayer media sources, start playback when the first item has a start time, and hold the item list through the player instance instead of shared static state.

Right now the consumer reads the detail items from customData, falling back to an empty ArrayList, and assigns them to the static field ListenIntensivePlayer.listenDetailItems. It then takes the static previewPlayer and exoPlayer, both typed as MediaPlayerApi. It builds an AudioMediaSource for each through VideoProxyHelper.createMediaSource, with false for the preview player and true for the main one. It casts each player to PlayerImpl to set the source and call prepare. If the first item has a non-null start time, it seeks and casts exoPlayer to AudioPlayer to call setPlayWhenReady(true).

The casts are the weak spot. The existing comment already warns that the cast throws if either player is not PlayerImpl. Once the static players are ExoPlayer instances, and elsewhere the project now attaches Player.Listener implementations straight to ExoPlayer, the wrapper types have no reason to remain. I'll retype both locals as ExoPlayer and drop the casts. setMediaSource, prepare and setPlayWhenReady are all on ExoPlayer itself. I'll keep the intermediate previewPlayerImpl and exoPlayerImpl locals as plain aliases so the flow stays recognizable, and rewrite the comment so it no longer talks about a cast.

The media sources become com.google.android.exoplayer2.source.MediaSource. That means VideoProxyHelper.createMediaSource must return MediaSource for both flag values. I need to confirm that signature in the helper, since this file can't compile otherwise. I'll keep the null-to-empty-string fallback for both audio URL reads. The preview player is still prepared but never started.

For the item list, I'll call listenIntensivePlayer.setListenDetailItemBeans(arrayList) and read it back through getListenDetailItemBeans() for the size check and for the first start time. This keeps the list on the instance that also does the seekTo, instead of in a static field any other code could overwrite. Other readers of the old static listenDetailItems need to be found and moved to the accessor. The players themselves stay static on ListenIntensivePlayer, so I'm not changing that here.

Edge cases stay the same. With an empty list, both players are prepared and nothing plays. If the first item has a null start time, the same thing happens. Only a non-null first start time triggers the seek and setPlayWhenReady(true). A test should check that both players receive a source and are prepared. It should check that playWhenReady becomes true only when the first item has a start time, that the seek goes to exactly that value, and that the list given to the player is the one read back by the getter, including the empty-list fallback.